The video screen's fragment code is hard to read and maintain. The view-style switch compares against bare numbers 1 and 2, though these mean grid and list layouts and the adapter uses the same values. Local names are vague or wrong: a DAO is called `d`, a boolean flag for animating is `bu`, and the animation that restores the top view's original size is called "smaller". There is also a redundant cast on an int return. Please clean this up so the meaning is clear at a glance, with no change in behaviour. The same style issues should be fixed in the sibling fragments and adapters.

In VideoFragment, the layout branch switches on `((VideoActivity)getActivity()).getViewStyle()`. It sets two columns for style 1 and one column for style 2. VideoAdapter makes the same choice between `item_video` and `item_video_list`, again on bare 1 and 2. Nothing in either file says 1 means grid and 2 means list, so a reader has to work it out from what each case does. I want named constants on VideoActivity, `VIEW_GRID` and `VIEW_LIST`, and both the fragment and the adapter will switch on them. They must be compile-time `static final int` values so they are legal case labels, and they must keep the values 1 and 2. Otherwise whatever already stores or returns the view style would fall into the default branch. I still need to check where getViewStyle's value comes from, and whether it is persisted, before I settle on that.

The rest is naming. In initVars the DAO local `d` becomes `siteDataDao`. In the top-view animation, the animation loaded from `R.anim.top_view_original` is named `smallerA`, which says the opposite of what the resource is. Renaming it to `originalA` makes it match. NewsFragment has the same mismatch with `scaleMin`, which becomes `scaleOriginal`. The parameter of `resetVideoDownloadBt` is `bu`. It is only passed through to `Video.showDownloadClickedUI` and `showDownloadNonClickedUI`, and those names point to an animate flag, so I'll call it `isAnimate`. This is only a parameter rename, so callers don't change.

I'll also drop noise that adds nothing. `getDimensionPixelSize` already returns an int, so the `(int)` cast on `bgMargin` goes. In VideoAdapter, the `(Video)` casts on list elements whose `.id` is read directly are removed. In the other files I'll remove an extra pair of parentheses in DrawerFragment and BookselfOutAdapter, and replace NewsFragment's local that shadows the class name with a direct return. DrawerFragment also passes magic model ids (6, 1, 19, 98) to CategoryListActivity. Those get the same treatment with constants on BaseActivity, again keeping the exact values, because the receiving side probably still compares against the numbers.

A broader refactor, such as an enum for view style, would ripple into every caller of getViewStyle and into anything persisted. Int constants give the readability without touching storage or signatures. The only added dependency is that VideoAdapter needs an import of VideoActivity.

Nothing here should change runtime behaviour, so there isn't much new to test. A check worth keeping is that grid style still produces a two-column grid with `item_video` rows and list style a single column with `item_video_list`. Each drawer entry should still open CategoryListActivity with the same modelid as before. A compile confirms the constants are usable as case labels.